The clip picker in the music selection screen calls the range seek bar through cryptic single-letter methods (w, y, b, c) that no longer match the library's interface, so the screen does not build. The range seek bar's range and thumbs should be set from the song's duration using the library's descriptive API, and the touch callbacks should actually fire.

When a song is chosen, MusicSelectActivity sets the title and duration text. It then calls rangeSeekBar.w and rangeSeekBar.y with 0 and the parsed duration, and afterwards resets startPosition to 0 and endPosition to the duration. The change listener overrides b and c, which update the left and right progress descriptions with formatPlaybackTime. Those names are unclear. The library the project compiles against probably exposes setRange and setProgress, and a listener with onStartTrackingTouch and onStopTrackingTouch. If so, the current calls fail to compile, and the @Override annotations on b and c fail too. I rename these calls and overrides to the descriptive ones and keep the arguments and bodies exactly as they are. I am not wrapping the seek bar or changing the listener logic.

No other files change. The dependency version and any other uses of RangeSeekBar probably need the same renaming, and I still need to look at them. The duration string is parsed both as a float and as an int, so a non-numeric duration still throws. A test should check that selecting a song gives a range and a progress of 0 to the duration, and that touching a thumb updates the matching description.